The suspension test in IssueScreensTest stops the suspension by launching the stop coroutine itself in the view model's scope. It does not go through the action the absence screen's confirm dialog actually runs. If that UI path breaks or drifts, the test still passes. The test should stop the suspension the same way a user does, so it covers the real stop action.

Right now suspensionIsSetAndStopped sets a future date range, waits for the fresh view model to show it, and then calls fresh.viewModelScope.launch { fresh.fetchDetailsCoroutine() }. That copies the inside of the stop logic instead of calling it, so the test pins down the coroutine but not whatever the dialog invokes. There is no single callable stop entry point today. I'm adding a stopSuspension extension on DateRangeViewModel that launches fetchDetailsCoroutine on the model's dispatcher. I'm also adding a kind-4 constructor to FormClickAction that takes the view model, with invoke routing kind 4 to stopSuspension and returning Unit. Using the view model's dispatcher rather than the default scope dispatcher probably keeps test scheduling consistent with the other calls.

In the test I'll replace the manual launch with FormClickAction(fresh, 4).invoke(). The viewModelScope, launch and fetchDetailsCoroutine imports become unused and go, and FormClickAction gets imported. The assertion stays the same: it waits until the state is IdleState(null) and dateRange is null, so the test proves the click action really clears the suspension. I'll also reword the doc comment to say "the stop action clears it". Whether the confirm dialog itself builds FormClickAction with kind 4 still needs a look.